Pressing the back button on the title bar of a BaseFragment page should close that page. A BrowserFragment should first step back through its web history. The page skeleton settings (status bar and title bar visibility) should also live in their own package, apart from the bridge callbacks.

Today BaseFragment builds a TitleBar, gives it an empty title and hands it a TitleBarListener through the generic setListener. TitleBarListener is now a ResultCallback whose invoke calls fragment.closeActivity(). A ResultCallback is not a whole-bar listener, so it belongs only on the left button. I'll wire it with setLeftOnClickListener, so only the back button closes the page and the title bar's other controls don't. The web-history step for BrowserFragment probably depends on closeActivity being overridden there. That still needs a look.

FragmentPageConfig moves into the page package, so the import changes from bridgekit to page. Other users of the old import probably need the same update. A test should check that tapping the left button calls closeActivity exactly once and that the title still starts empty. For a BrowserFragment, it should check that the page goes back in history before it closes.